The fleet driver, group and trip models now live in a shared model package, with field names such as driverName, driverId, groupName and groupId. FleetTripsFragment still imports the old fleet db classes and reads the old name and id fields, so it no longer builds. It should build against the shared models and keep working as it does today. Picking "All drivers" or "All groups" should still clear that filter, any other pick should filter by the item's id, and missing date-range preferences should still be filled with the past-month default.

Right now the fragment imports FleetDriver, FleetGroup, FleetTrip2 and saveTrips from app.data.fleet.db. In onDriverSelected and onGroupSelected it compares name against the "all" string resources and otherwise takes id. The shared FleetDriver and FleetGroup in com.fendato.surround.fleet.database.model name these fields driverName/driverId and groupName/groupId. The trip class and saveTrips now come from app.data.model. Neighbouring fragments, such as FleetManagerPageFragment and ManageGroupFragment, are moving to the same imports and names, so I follow that pattern.

The fix is to repoint the imports and rename the field reads. The filter logic stays the same: recognise "all" by display name and otherwise take the id. The date-range defaults are written with preferenceManager.setDateRangeStart and setDateRangeEnd instead of property assignment. Reading dateRangeStart and dateRangeEnd as properties stays as it is. Probably SessionPreferences no longer offers those setters in a form that Kotlin can assign as a property, so I call them directly. Whether the setters still persist the value the same way needs a look.

Other callers of the old app.data.fleet.db package still have to be found and moved. Tests should check that selecting a driver whose driverName equals fleet_filter_all_drivers leaves driverFilter null, and that any other driver sets driverFilter to its driverId. The same two checks apply to groups with groupName and groupId. A further test should check that empty start or end preferences receive the past-month range before loadTrips runs.